The WeChat pay result receiver has a confusing pair of constructors. One is private, and the other takes an unused byte marker. It also makes an `intent.getAction()` call whose result is discarded. The recharge helper classes also use vague parameter names. Cleaning this up makes the payment code easier to read and maintain, and behaviour stays the same.

Right now `WxPayResultReceiver` has a private constructor that stores the `RechargeManager`. It also has a package-private overload that takes an extra byte, ignores it, and delegates to the private one. The only caller I know of is `startWxPay`, and it passes `(byte) 0` just to reach that overload. `onReceive` also calls `intent.getAction()` and throws the result away before it reads the "result" extra. None of this changes behaviour, but it hides what the class does. I'll replace both constructors with a single package-private one taking `owner`, drop the dead `getAction()` call, and update `startWxPay` to match. The other constructors still need a look for callers.

While I'm here, I'll rename the `rechargemanager` and `s` parameters to `owner` and `payInfo`. This applies in `WxPayPluginInstaller`, `AlipayResultHandler`, `RechargeCallback` and `AlipayPayTask`, so each parameter matches its field. A test should check that a broadcast with result 0 still takes the success path, and that anything else does not.